If someone signs out while already signed out of Facebook, the next sign-in does not work properly. A post to a friend's wall that first needs the publish permission never goes out after the permission is granted. A redundant sign-out should change nothing, and the friend post should go out once the permission arrives.

In FbMgr's sign-out, `loggingOut` is set to true before the session check, but `session.j()` only runs when `!session.c()`. When the session is already closed, nothing runs that would clear the flag, so it probably stays true and the next login is handled as a logout. Clearing `loggingOut` in the else branch is the smallest fix. I prefer it to moving the assignment, because the open-session path relies on the flag during the close. The permission path has two more faults. The publish branch calls `session.a` and the read branch calls `session.b`, which looks swapped, so the request kinds need exchanging. Also, `handlePendingAction` only logs for `PENDING_POST_FRIEND_WALL` and never calls `postToFriendsWall` with `pendingFriendId` and `pendingMessage`.

The test extends the logout scenario. It calls `FbMgr.signOut()` on the closed session, logs in again and expects "Welcome Ann Lee". Then it posts to a friend's wall, answers the permission dialog and expects "Invited Successfully". That checks that the login still works and that the queued post is sent.